The home screen's list-reordering and filter-row code is hard to follow because its names describe the wrong things. The object that tracks a card drag is named like a print layout, with fields called title, items, width, height and offsets that actually hold list ids and card positions. The reorder action is named for tasks but reorders lists. The date filter row shares its name with the Material date picker, and the folder and chip composables have vague "show" names. Everything should be named for what it is, with no change in behaviour.

Today HomeScreen keeps a `PrintLayout` in `remember` and uses it as drag state. On long-press drag start it writes the card's id into `title` and the current id order into `items`. It writes the card's own top into `height`, its own bottom into `width`, and its top again into `offsetX`. It zeroes `offsetY`, and `onDrag` adds the vertical delta to `offsetY`. `ReorderTasksAction.applyReorder` then tests `offsetX + offsetY` against other cards' bounds and against `height..width` for the card's own range, and afterwards resets every field. The logic works, but a reader has to reconstruct that "width" means bottom and "offsetX" means the start Y.

The root cause is naming, not logic, so I want a pure rename that keeps behaviour the same. I'll introduce `ListDragState` with `draggedId`, `order`, `ownTop`, `ownBottom`, `startY` and `dragY`. I'll also rename the action to `ReorderListsAction`. Its constructor parameters `draftText`, `progressState` and `visibleState` become `dragged`, `dragOffset` and `dropped`, matching the states HomeScreen already passes in that order. I considered keeping `PrintLayout` and only adding comments. But the same class name and field names would keep misleading every call site, and the drop test reads far better as `startY + dragY` tested against `ownTop..ownBottom`.

The main hazard is the field mapping. `height` held the top and `width` held the bottom, so the own-range check `height..width` must become `ownTop..ownBottom`, not the reverse. A swapped range would be empty and would silently change where a drop inside the card's own area lands. Likewise `offsetX` becomes `startY` and `offsetY` becomes `dragY`, and the reset at the end of `applyReorder` must still clear all six fields along with the pending order and the other states.

Next are the composables. The local `DatePicker(filter, anyday, onSelect, onPick)` has the same name as Material3's `DatePicker`. That is probably why the date dialog calls `androidx.compose.material3.DatePicker(state)` fully qualified. Renaming the filter row to `DateFilterRow` lets me import the Material one and call it plainly. `showListSection` becomes `FolderFilterRow` and `showSection` becomes `FilterOption`. That follows the capitalised-noun convention the other composables here use, such as `TagFilterRowContent` and `HomeMenu`.

Callers of these three composables, and any other use of `PrintLayout` or `ReorderTasksAction`, still need a look. They probably sit in `HomeScreenContent` or nearby files, and each needs the new name. While I'm there, `HomeScreenContent`'s constructor parameters have the same problem: `labelState` holds the search query, and `layoutState` holds the date filter. I'll rename those to `queryState`, `dateFilterState` and so on, keeping the parameter order so positional callers stay correct.

A test should pin the drop behaviour across the rename. Dragging a card so that `startY + dragY` falls inside another card's bounds must call `reorderLists` with the moved order. Releasing within the card's own top-to-bottom range must leave the order unchanged. After any drop or cancel, the drag state must be back at null ids and zero positions. A compile check is the other guard: the date dialog should still open the Material picker bound to the same state.